The country picker screen no longer builds against the reworked shared base code. The MVP base activity now takes type parameters for its binding and presenter. The loading-dialog builder, the load callback and the adapter's listener have also changed shape. Other screens such as login, account cancel, change password and about have already been moved over. CountryActivity should follow them so the project compiles again. The picker must keep working as it does now: it shows the loading dialog, fills the country list with initials, wires the back button, and hands the picked country to the handler.

CountryActivity still extends the plain BaseMVPActivity. The base class is now generic, and sibling screens declare it as BaseMVPActivity<ViewBinding, WeakViewHolder>. The simplest fix is to use the same parameters here. This screen does not need a specific binding type the way LoginActivity does, so I keep the generic ViewBinding. To create the loading dialog, it calls through an import from android.support.v4.media whose purpose is unclear. The builder now has its own create(false, false) with the same two flags, which the other screens already use. So I call that and drop the odd import.

Inside the presenter block, the code reaches the presenter's view with `view?.apply`. The comment says showLoading and CountryCallback(this) must resolve against that view object, not the activity. With the new base types, the property form probably no longer resolves to the presenter's accessor. Calling getView() explicitly makes it clear that it is the presenter's view, and keeps that resolution order. The load callback's method is now onSuccess instead of onLoaded. It still runs right after mData is filled, on whichever branch ran. The adapter's listener is now a property, so I assign it directly instead of calling setListener.

In the initials fallback, bean.name is a nullable type, but the loop needs a non-null string, so I assert it with !!. A null name now throws a NullPointerException at that point. The existing comment already warns that an empty name makes sb.substring(0, 1) throw StringIndexOutOfBoundsException. I am not changing either behaviour here, only making the types line up. I still need to check that the sibling activities and further screens compile against the same base-class signature.

A test should open the picker and check four things. The loading dialog appears once and is reused through DialogHolder. The list arrives via onSuccess with the same contents. Beans without initials get the first letter of their name. The close icon finishes the screen, and tapping a country reaches CountryPickerHandler.